Deserializing a LiveTimedMeta whose input has no streamType currently builds an object with a null streamType instead of failing. Decoding should instead reject such input with the standard missing-field error, so bad payloads surface right away rather than later as nulls.

Right now the deserialize loop in LiveTimedMetaSerializer reads element 0 via compositeDecoder.k and sets seenFields to 1 only when that happens. After the loop it calls compositeDecoder.b and goes straight to new LiveTimedMeta(streamType). The existing comment itself admits that if streamType never arrives, a null goes into the constructor. Nothing checks seenFields, so tracking it currently buys nothing.

I'll check bit 0 of seenFields after compositeDecoder.b and, if it is clear, call PluginExceptionsKt.throwMissingFieldException with seenFields, the mask 1 and the descriptor. That reports the error the same way other generated serializers do, rather than through a hand-rolled exception or a null check in the constructor. The check sits after endStructure, so the decoder is closed first. I also update the comment. A test should decode an object with no streamType and expect a missing-field error, and should still decode normally when the field is present.